The mesh list and mesh-sync calls declare a nullable payload type, unlike the rest of the now-tightened callback and model code. Callers that already use non-null result types have to work around this mismatch. The two endpoints should declare a non-null payload so everything lines up.

Today `getUserMeshList` and `syncMeshList` on `APIServer` return `Observable<ResultBean<Any?>>`. Elsewhere the request plumbing is being tightened. `BaseRequestBack` becomes contravariant in T with `requestSuccess(result: ResultBean<@UnsafeVariance T>)`. The local observables in `MeshModel` are typed `ObservableOnSubscribe<ResultBean<Any>>`, and callers pass `BaseRequestBack<Any>`. A `ResultBean<Any?>` from these two endpoints probably no longer fits where `MeshModel` handles them alongside the local `ResultBean<Any>` path. That is why I switch these two to `ResultBean<Any>`.

I am leaving `getShareMesh` and `delMesh` as `Any?` for now. Changing them is only worth it if their call sites hit the same mismatch, which still needs a look. Retrofit and Gson don't enforce Kotlin nullability. A server response with a null data field could still reach code that now assumes non-null, so whatever reads `result.data` from these two calls should be checked.

A compile of the model layer is the main check. A test should confirm the mesh list request hands a `ResultBean<Any>` to a `BaseRequestBack<Any>` for code 200.